AccountSettingsLambda calls a one-letter Intrinsics helper, Intrinsics.c, that says nothing about what it checks. The switch-mirroring callback should express its null check through the standard Kotlin runtime API, so readers can see at a glance what fails on a null value. Behaviour stays the same.

Right now case 0 of AccountSettingsLambda takes the observed value `it`, passes it to Intrinsics.c, and then calls setSwitchChecked on the binding's switchItem. The comment next to it says a null value fails that check, so c is the not-null assertion, but the name alone hides that. I want the same assertion under the standard name, checkNotNull, so a null still throws before the switch is touched. It should be a pure rename: nothing gets reordered and no explicit null branch is added, because a silent no-op would change what happens on null.

The file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, since the class implements Function1. The other lambdas are moving to the same descriptive Intrinsics names, so this keeps them consistent. A test should confirm that true and false reach setSwitchChecked unchanged and that a null still throws.